The init class for the h2 namespace writes every null argument as `(null)`. This happens in the `defImplVar` registrations, in the `RT.mapUniqueKeys` arrays passed to `mapSpecImplVar`, and in the `specImplVar` calls. The parentheses do nothing. They make readers wonder whether a cast or grouping was meant, and they clutter argument lists that are already long and hard to scan. I'd like these written as plain `null` throughout, so the registration code reads like ordinary hand-maintained Java. Nothing about what gets registered or in what order may change.

Right now the init code passes nulls in several places. Several `defImplVar` invocations pass a nested call that ends with a trailing null after the spec form. The map-spec key/value arrays built with `RT.mapUniqueKeys` hold null values, for example for `reqUnKey`, `gfnKey`, `reqKey` and `optKey`. The `specImplVar` and surrounding calls near the end take runs of two or three nulls. Every one of these is spelled `(null)`. In Java, a parenthesized null literal is just the null literal, so the wrapping has no effect. Worse, it looks like a cast with its type missing, and that is the only reason it draws attention.

The fix is purely lexical: replace each `(null)` with `null`. I considered a bigger cleanup, such as introducing a named constant for "no generator" or "no required keys", or collapsing the repeated `specImplVar` argument runs into a helper. But those would add names and restructure calls across a file that other code probably reads in a fixed order. The parentheses are the only part that is noise. Keeping everything else identical means argument positions and array indices don't move. That matters because `mapUniqueKeys` takes alternating keys and values, so any shift would mispair them.

The risky cases are the nulls that sit inside `Object[]` initializers and the ones followed by commas in multi-argument invocations. I need to keep every comma exactly where it is and change only the tokens. Overload resolution on the `IFn.invoke` calls won't change, because `(null)` and `null` have the same type (the null type) to the compiler, so the same arity-based overload is chosen. None of the `(null)` occurrences is an actual cast, so there is no hidden semantic to preserve. Any other file with the same style is out of scope here and can be handled separately if wanted.

For tests, what matters is that loading the namespace still registers the same specs with the same contents. A check that initializes this class and compares the resulting spec maps, including that `gfnKey`, `reqKey` and `optKey` map to nil where they did before, would pin this down. Compilation succeeding is a strong signal by itself, since any misplaced comma would either fail to compile or shift the key/value pairing that such a check would catch.